On the prepaid card payment confirmation screen, a failed payment can leave the user stuck. This happens when the server returns an error, the response is unusable, an exception is thrown, or the call fails outright. In each case the confirm button does not come back, so the user cannot retry. Biometric confirmation can also crash on devices with no Bluetooth adapter, or where reading the adapter name is not permitted. The screen also ignores the source account number passed in by the previous screen. After a failure, the user should be able to try again, and biometric confirmation should work on any device.

Right now `onCreate` reads only `fromAccountName` from the intent, and the caller's `fromAccountNumber` extra is dropped. I'll read it into the `fromAccountNumber` field next to the name. I still need to check that the field is declared and see where the number is meant to be used. In the payment callback, each failure path does some cleanup and nothing more. The server-error branch sets `errorText`, the unknown-error branch shows a dialog, the catch block prints the stack trace, and `onFailure` logs. None of them makes `confirmButton` visible again. The button is probably hidden when the request goes out, so after any failure the user has nothing to press.

I'll add one small helper and call it from all four failure paths. I could just set the button visible directly in each branch, but that would show it even when the password input isn't on screen. That happens on the biometric path, where the button presumably isn't part of the flow. So the helper only restores the button when `inputLayout` is `View.VISIBLE`. This keeps the existing layout rules instead of making a second decision about when the button belongs on screen. Putting the check in one place also means the four branches can't drift apart.

In `onAuthenticationSuccessful`, the code calls `bluetoothAdapter.getName()` straight away. `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth, and `getName()` can throw `SecurityException` when the permission isn't granted. I'll read the name once into a local, guarded by a null check and a catch for `SecurityException`, and leave it null if either goes wrong. The existing fallback then turns null into "XYZ", so the downstream behaviour is unchanged. That means the double HTML escaping for non-null names and the cut to 100 characters with `substring(0, 100)` once the length is at least 100 both stay as they are. Calling `getName()` once instead of twice also avoids the value changing between the null check and the use.

Tests should cover each failure branch. Server error, unusable response, exception and `onFailure` should each make the confirm button visible again when `inputLayout` is visible, and leave it hidden otherwise. For biometrics, a null adapter and an adapter that throws `SecurityException` should both produce the "XYZ" device name without crashing. A name containing "&" should still come out double-escaped and truncated as before.